The progress-record model in the album model package is named DeviceEvent2. The name says nothing about what it holds: total and loaded byte counts for a file being downloaded, uploaded or cropped. It should get a name that describes a file transfer, so update and crop code reads clearly.

In UpdateActivity, downloadTask and installTask are typed as DeviceEvent2. The handlers fill them with totalSize and loadSize and then format those for the progress text. The same type is passed through the crop runnables, the timer tasks, the upload listeners and every callback of DownloadStateListener. In all of these it is a transfer-progress record and not an event, and it is unclear why it carries a "2". I would rather rename the type than wrap it or add an alias class. A plain rename keeps the fields totalSize and loadSize, so behaviour stays the same and no conversion is needed.

The rename has to reach every importer at once: UpdateActivity, UpdateMessageHandler, UpdateUploadListener, the crop updaters, ProgressTimerTask, DownloadProgressTimerTask, UploadListener and the DownloadStateListener signatures. Any other subclasses of DownloadStateListener probably also need their overridden signatures updated, or they stop overriding. The parameter names paramDeviceEvent2 in the crop updaters can stay for now. A build is the main check. A test could confirm that the update progress text still shows loaded/total sizes.